When a user opens the audio player from a course's audio bar and then rotates the phone, the player is rebuilt. It should still show the lesson it was opened with; the lesson title must not come back blank or wrong. No test covers this today. We want a regression test for it, so that the lesson name, for example "第1课 基础" for course 8, is still shown after the player is recreated.

The current test class reaches the player through the course screen. It registers a user and opens VodPlayerActivityNew with course_id 8. It waits for the ll_audio_bottom bar to become visible, taps it, binds the music service, and drives the started AudioPlayerActivity. Nothing there destroys and rebuilds the player. So if its lesson name depends on state that is lost on recreation, such as fields set from a service callback rather than from the launch intent or saved state, no test would notice. I want to check that the title is rebuilt correctly after a configuration-style recreate. I'm not asserting how the activity gets it.

I'll follow the existing flow up to the intent captured with getNextStartedActivity. Then I'll build the player myself with Robolectric.buildActivity(AudioPlayerActivity.class, open).setup(). I'll keep the ActivityController so I can call recreate(), and I'll pass it through StudyHelper.track, probably so teardown cleans it up. This is better than the receiveResult pattern in the other test, because I need the controller to trigger recreation. Using setQualifiers plus configurationChange, as the live chat test does, would exercise a different path. A plain recreate is the one that rebuilds the activity from its saved instance state.

After recreate, player.get() returns the new instance. The assertion reads tv_lession_name as text and compares it with "第1课 基础". That pins the exact first-lesson title rather than just a non-empty string. The new test needs the TextView, Robolectric and ActivityController imports.